Hiding and showing the soft keyboard in the comment dialog and in the login, registration, password and app-bar fragments goes through a helper named g_2, with a single overloaded method a. The name says nothing about what it does, so every call needs a comment to explain it. These callers should instead use a keyboard helper whose name states whether it hides or shows the keyboard, with the behaviour left as it is.

Right now CommentDialogFragment calls g_2.a in three places. One call takes the editor's view in the IME action listener, one takes the activity when a logged-out user triggers an action, and one takes the context plus the inputComment edit text to show the keyboard. The only clue to what they do is the trailing comment 收缩软键盘, and the show call has only the comment //show keyboard above it. The fragments ForgetPasswordFragment, LoginFragment, RegisterFragment, ChangePasswordFragment and ViewBindingAppBarFragment all call g_2.a(activity) to hide the keyboard. I could add a wrapper, but the rxkit package offers RxKeyboardTool with clear names, so I will point the callers straight at it.

The mapping has to follow the argument types. The activity overloads become hideSoftInput. The view overload in the editor listener becomes hideKeyboard(view). The two-argument overload becomes showSoftInput(context, editText). I still need to confirm that each RxKeyboardTool method does what the matching g_2.a overload did, especially for the View one, so I don't change when the keyboard closes. The imports and the ChangePasswordFragment comment that names g_2.a also need updating. The null-activity guards and the k_2.a(2000) click throttle stay as they are; k_2 is out of scope. A test should check that sending a comment collapses the keyboard, that a logged-out action hides it and dismisses the dialog, and that the keyboard appears when the dialog opens.